Banner setup across several screens passes bare integers such as 6, 1, 2 and 7 for indicator position and banner style. A reader can't tell what look these numbers produce. Each call should say in words what it means, with the on-screen behaviour kept exactly as it is.

In BuyFLActivity the banner is configured with setIndicatorGravity(6) and setBannerStyle(1). Home2Fragment, BuyFLDetailActivity, CaseDetailsActivity, DesignListActivity, SeparateDesignActivity, CompanyListActivity and QuanBao999Activity repeat the same pattern. CompanyListActivity also uses 2 and 7 for its list-item banners. The comments nearby (left/center/right dots, banner style) hint at the intent, but the numbers themselves tell a reader nothing. The youth banner library already provides BannerConfig with named constants, so I'll import it and use CENTER, CIRCLE_INDICATOR, NUM_INDICATOR and RIGHT. That is better than writing our own constants, which could drift from the library's values.

The risk is a wrong mapping that quietly changes the indicator look. I'll check in the library version we depend on that CENTER is 6, CIRCLE_INDICATOR is 1, NUM_INDICATOR is 2 and RIGHT is 7. A quick look at one banner of each kind should show the same indicator as before. Other files still need the same sweep.